When a backup cannot be written, for example because the backup folder cannot be used, the app should not act as if it succeeded. Today a failed backup may still record and display a new "last backup" time, which misleads users about whether their data is safe.

The backup button on the backup screen writes the calendars, memos and anniversaries, then stores "settings_backup_time" in the shared preferences and updates the text of last_backup_time_textview. I suspect the time is recorded no matter whether the write worked. If so, a user whose backup failed sees a fresh timestamp and trusts a backup that does not exist. The fix is to record the time and refresh the label only after the export reports success, and to show a failure message instead of the "Backed up" toast.

To pin this down I reproduce a failure the code cannot get around. I delete the backup folder under ColorPalette.backupPath() and put a plain file with the same name in its place. Then I click backup and check three things. The latest toast must not start with "Backed up". The stored backup time must stay 0. The label text must be unchanged from before the click. The export code and how it reports failure probably still need a look to find where the success check belongs.